The result screen creates a brand-new Volley request queue every time it sends its request, and so do several other activities. Each new queue brings its own worker threads and cache, which is wasteful. All network calls should go through one shared, application-wide queue.

Right now the method in Result builds the JsonObjectRequest and passes it to Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue on every call, tied to the activity context. The queue is never stopped, so repeated visits probably leave extra dispatcher threads running and hold a reference to the activity. Typing, SectionActivity, UpdateProfileActivity and Registration follow the same pattern. The project already has an AppController helper that exposes getRequestQueue(), so I'll take the queue from AppController.getInstance() instead of building one locally. I'll also drop the now-unused Volley import.

The request itself, including its listeners and how timeouts are handled, does not change. Only the queue it goes to is different. I still need to confirm that AppController is registered as the application class in the manifest. If it isn't, getInstance() would return null. A test should check that a result submission still reaches the server and that the response is handled as before.